AppContextFactory gets the application Context by calling the module's provideContext() directly, in both get() and its static provideContext. That bypasses the standard Hilt provider entry point the rest of the injection code uses. Both paths should go through that entry point so they cannot drift from it.

Right now get() calls this.module.provideContext() and the static provideContext(ApplicationContextModule) calls module.provideContext(). Each then null-checks the result before returning it, and the comment says a null fails with a NullPointerException. The problem is that the factory calls the module method itself instead of the static provider that Hilt's ApplicationContextModule_ProvideContextFactory exposes. If that provider adds anything around the module call, this factory silently skips it. I'm switching both call sites to ApplicationContextModule_ProvideContextFactory.provideContext(module) and adding the import.

The code offers a tempting shortcut: have get() call this class's own static provideContext(this.module). I'm not doing that, because it still leaves the direct module call in one place. Routing both sites straight to the Hilt provider keeps them identical. I keep the local null checks. I still need to confirm that the provider's signature takes the module and returns Context. If it already enforces non-null, our check is redundant but harmless. A test should pin down that get() and the static method both return the module's context, and that a null context still ends in a NullPointerException from both.